EventBatch carries empty `if` blocks whose conditions are constant arithmetic, such as `(7 + 30) % 30 <= 0`. They appear in the constructor, `hasTimestamp`, `getTimestamp` and the static initializer. They do nothing but make the generated message class harder to read and review. The class should behave the same without them.

Each of these blocks tests a constant expression and has an empty body. `(5 + 6) % 6` is 5, `(7 + 30) % 30` is 7 and `(6 + 13) % 13` is 6, so none of the conditions can be true. Even if one were, nothing would run. Deleting them cannot change what the constructor initializes (events, extras, sessionId). It cannot change what `hasTimestamp` returns from bit 1 of `bitField` or what `getTimestamp` returns. It also cannot change the static block that builds `DEFAULT_INSTANCE` and registers it before any lookup by class. I keep the existing comments about the bit meanings and about the registration order, since they still describe real behaviour.

I could leave the blocks in place or reword them, but they have no purpose, so removing them is the cleanest choice. Other files probably hold the same pattern and need the same cleanup, but that still needs a look. A test should confirm that `hasTimestamp` is false and `getTimestamp` returns 0 on a fresh instance, and that the default instance is registered and usable after class load.